The Hard and Timed game screens, along with their tests, open SharedPreferences with a bare literal 0 as the mode. That hides the intent. A reader has to know that 0 means private. Every preference access for the sound setting and the high score should state its mode by name, so the code reads clearly and stays consistent. Behaviour must not change.

In Hard, getSharedPreferences(filename, 0) appears in onCreate and again in both branches of the soundBtn toggle. The toggle stores "sessiz" or "sesli" under "ses". Timed follows the same pattern for filename, and it also opens filename2 with 0 when it loads and saves "highscore". Android defines MODE_PRIVATE as 0. Replacing the literal with the named constant therefore keeps the same file and the same access, so stored values carry over and the rules for reading them stay the same: sound is off only for "sessiz", and the stored high score never drops. Since Hard and Timed extend Activity, they inherit MODE_PRIVATE and can use it unqualified.

I considered pulling the repeated calls into a helper. I'm keeping the scope narrow instead, because the goal is readability without any change to control flow. HardTest does not extend Context, so there I need Context.MODE_PRIVATE and an import of android.content.Context. The tests should keep checking that clicking soundBtn writes "sessiz" or "sesli" to "KayitDosyasi". That confirms both sides still use the same private store.